Logging throughout the app goes through a class called `i` with one-letter methods (`a`, `b`, `c`, `d`). That makes it impossible to tell a debug line from an error line when reading the code. Every call site should use the logger library's readable API, with each message and severity kept the same.

In `ErrorHandler.handleErrorWithMessage`, before any handling of authorization or disconnect errors, the code logs the caller's message, then " error:", then the wrapped throwable's message, using `i.a((Object) ...)`. The name `i` is unclear, and `a` is overloaded. With an Object argument it writes a debug line. With a String tag, as in `HttpClients`, it returns a tagged logger. I read the other call sites and worked out this mapping: `a` is debug, `b` is error, `c` is info, `d` is verbose, and `a(tag)` gives a tagged logger. I'll use that mapping for every call.

Here the call becomes `Logger.d`. I keep the `(Object)` cast so the same debug overload is chosen, and the message text stays the same. A null throwable message still concatenates as "null", as before. The instanceof branching that follows is not touched. The other files need the same mechanical swap. A quick check should confirm that this line still logs at debug level with the same text.